The pad live-room chat views still reach the host app through the old callback holder. That holder has several overlapping getters for what is really one event callback: a listener getter here, an event-listener getter there, and a separate RTC event getter. An integrating app has to register in more than one place, and a missed registration silently drops analytics. All pad chat, barrage and RTC views should report events and ask for host actions through the single shared practice-level manager, so one registration covers everything.

Today the chat component gets LiveCallbackHolder in three places. When a non-student, non-"unknow" chat item is tapped, it calls privateChat. During setup it registers itself through addChatListener. On a send click it fires onEventSend through getListener(), and it does this before the trimmed-empty check, so the event is reported even when nothing is sent. The sibling views use other getters for the same kind of notification: getEventCallback, getEventListener, getRtcEventCallback and getActionCallback. That split is why a host can wire one and miss another. I don't want to just align the getter names on the old holder. The rest of the pad module is moving to PracticeManager, where events go through getEventCallback and host actions through getChatCallback. So I'm changing the import and all three call sites here to that manager and reading the send event from getEventCallback.

Behaviour should stay as it is. The null checks around getInstance() at the tap and setup sites remain. The send click still calls getInstance() directly and still reports before validation. I still need to confirm that PracticeManager exposes privateChat and addChatListener with the same signatures, and that nothing else registers through the old holder. A test should check three things. First, a send click calls onEventSend on the event callback even for whitespace-only input. Second, privateChat is called only for roles other than "student" and "unknow". Third, the component is registered as a chat listener after setup.